The constructors of the training screen composable take a trailing parameter named only `i`. Readers have to trace the constructor body to learn that it holds the Compose changed flags. The parameter should carry a name that says what it is, so the screen code is easier to follow and review.

Both constructors of TrainingScreenComposable take a NavController, a SettingsTrainingViewModel and an int named `i`, which each one stores straight into the `changedFlags` field. The argument order decides `kind`. When the NavController comes first, `kind` is 1, the training view screen. When the view model comes first, `kind` is 0, the coach gender screen. The name `i` hides the fact that the value is the changed-flags bitmask, and only the constructor body gives the reader that hint. I'll rename the parameter in both constructors to `changedFlags` to match the field, and assign it with `this.changedFlags = changedFlags`.

This is a rename only. The parameter types and order stay the same, so the signatures callers see, and the overload choice that sets `kind`, do not change. No caller needs updating. The field assignment must use `this.` so the parameter does not shadow the field and end up assigning to itself. I'm making the same kind of cleanup in ToggleSettingAction, where its `i` becomes `kind`. There is no behaviour to test beyond a successful compile and the screens routing as before.